The local database code reaches the OrmLite helper through `OrmLiteHelper.getInstance2()`, while the helper's conventional accessor is `getInstance()`. User info, recommendations, message history, orders, search history and wallet records should all go through that one accessor. Then it is clear which helper instance holds the data, and a later cleanup of the helper does not leave callers depending on the odd second accessor. Reads and writes should behave as they do now.

In `UserInfoDao`, each database operation builds its DAO or builder from `OrmLiteHelper.getInstance2()`. This holds for the column update matched on `UserID`, `loadRecommend`, the create that follows `clearTable(UserInfo_Result.class)`, and the query behind `getNowUserInfo`. `MsgHistoryDao`, `UserSession`, `OrderCache`, `HisSearchCache` and `WalletRecordDao` follow the same pattern. The name `getInstance2` is unclear, and having two accessors invites confusion about whether they share a database connection. I am switching every call site to `getInstance()`. Keeping both and adding comments would not remove the ambiguity. Migrating callers one file at a time would leave a period where some DAOs use one accessor and others use the other. That mixed state could matter if the two return different helpers. Something like `clearTable` and the `getUserInfoDao` that follows it would then touch different databases. So I am converting all callers together.

The query logic itself stays as it is: the same `where`/`eq` conditions, ordering, limits and the trim loops in the caches. Before finishing, I still need to check in `OrmLiteHelper` what `getInstance()` initialises. It must provide every DAO getter these callers use, and it must open the same database file. Otherwise existing user data would seem to vanish after an upgrade. I also need to search the rest of the project for remaining `getInstance2` references before removing or deprecating it. A useful test saves a `UserInfo_Result`, then reads it back and updates a column through `UserInfoDao`. It should also save messages and read them back through `MsgHistoryDao` to confirm they come back from the same store.